The media-session bridge is hard to follow because its names do not match what things do. The extension hook that handles "play from media id" and "prepare from media id" requests is called `onCustomAction`, and it takes a parameter named `action`, yet it is given a media id. That makes it easy to confuse with the session's real custom-action callback. The bridge's session callback field is called `queueCallback`, and the metadata provider's queue manager is called `sessionSource`. Implementers of the extension interface should see a hook named for preparing from a media id. Behaviour must not change.

Right now `MediaSessionCallback.onPlayFromMediaId` checks `hasExtensionAction(ACTION_PLAY_FROM_MEDIA_ID)`. If that passes, it puts `extra_play_when_ready` = true into the extras. Then, when there is no `playbackGate` or `playbackGate.canPlay()` returns true, it hands the id and extras to `extensionCallbacks.onCustomAction`. `onPrepareFromMediaId` does the same after its own `ACTION_PREPARE_FROM_MEDIA_ID` check, without the gate. In both overrides the first parameter is named `action`, although the framework passes a media id. The implementer, `PlaybackDataSource`, already calls its parameter `mediaId`. It rebuilds a `ConcatenatingMediaSource` from the queue and plays only when `extra_play_when_ready` is set. So the hook really is "prepare from this media id", and the name `onCustomAction` is simply wrong. It also collides in meaning with `MediaSessionCompat.Callback.onCustomAction`, which takes an actual action string. Anyone reading the bridge could think custom actions go to the extension.

I'm renaming the interface method in `SessionExtensionCallbacks` to `onPrepareFromMediaId(String mediaId, Bundle extras)`. Both session callback overrides will call it, and their parameters become `mediaId`. I considered adding a separate play hook to the interface and dropping the `extra_play_when_ready` flag. That would change the contract and every implementer's logic, though, and `PlaybackDataSource` already handles both cases through the flag. One prepare hook with the flag keeps behaviour identical. I also considered keeping `onCustomAction` as a deprecated method that forwards to the new one. The implementers I know of are in the project, so a clean rename is simpler than two names for the same thing.

The other renames are the same kind of cleanup. `queueCallback` is the full `MediaSessionCallback` installed with `mediaSession.setCallback`, and it handles pause and more, not just queue operations. I'll call it `sessionCallback` and update its uses in `pause()`, in `setPlayer`, and in the comment about the session getting null while no player is attached. In `DefaultMetadataProvider`, the `PlayQueueManager` field and constructor parameter `sessionSource` become `queueManager`. That matches the existing comment about "no queue manager" and the field's `PlayQueueManager` type.

Both renamed fields are `public final`, so any outside code that reads `queueCallback` or `sessionSource` will stop compiling. I still need to search the project for those references and for every class implementing `SessionExtensionCallbacks`. `PlaybackDataSource` needs its `@Override` method renamed, or it won't compile. Any other implementer or test double will need the same change.

Behaviour should stay exactly the same. The gate logic, the `extra_play_when_ready` flag and the null checks are untouched. `DefaultMetadataProvider.getMetadata` still returns null for an empty timeline or a null queue manager. The -1 duration mapping for `C.TIME_UNSET` is unchanged. `pause()` still guards against a null callback. The only thing that changes is which name is called.

A test should pin down the forwarding contract under the new name. `onPlayFromMediaId` with a supported action and no gate should call the extension's `onPrepareFromMediaId` with the same media id and `extra_play_when_ready` true. With a gate whose `canPlay()` returns false, nothing should be forwarded. `onPrepareFromMediaId` with its action supported should forward the id unchanged. With either action unsupported, the extension should never be called. For the metadata provider, a null queue manager and an empty timeline should each still give null.